Search suggestions today are stored as bare query strings and matched by substring, which no longer fits how the app suggests comics. Suggestions should belong to a comic source. Reading them for a source should return them newest first, each with the stored comic detail and its chapters, and clearing should remove everything for that source.

Right now SuggestionDao reads search_suggestion with a LIKE substring match on query, so a % or _ typed by the user acts as a wildcard. It orders by timestamp and caps the result at 10 rows. Clearing deletes only rows whose query matches exactly. Suggestions now live in suggestion_table and are keyed by comic_id, with comic_source, chapter_count, shown and create_time. So the DAO should filter by comic_source instead of text and order by create_time DESC. Room's insert adapter for suggestion_table uses INSERT OR REPLACE, so suggesting a comic again rewrites its row.

Callers need the comic detail and chapters with each suggestion. Rather than looking those up one by one, I return a relation type, SuggestionRef, and mark the query @Transaction so the suggestion rows, details and chapters all come from one consistent read. I drop the LIMIT, because all of a source's suggestions are wanted. Clearing becomes a delete by comic_source. The callers of getSuggestions and clearSuggestions, probably a repository or view model, still need to switch from passing query text to passing a source. A test should check three things: only the given source's rows come back, newest first, each carrying its detail and chapters; and clearing one source leaves the other sources alone.